The page-change callbacks in MonitorSettingActivity take parameters with placeholder names like arg0, arg1 and arg2. That makes the tab-switching logic hard to follow and maintain. They should use descriptive names that say what each value means, with behavior left exactly as it is.

The activity implements three ViewPager-style callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. All of them take meaningless names such as arg0, arg1 and arg2. Only onPageSelected actually uses its argument. It stores the value into MonitorSettingActivity.currentPage and switches on it to recolor the title tabs, for example setting title_one to 0xff0099CC and title_two to 0xff999999 for case 0. Reading that code, nothing tells you arg0 is the selected page index. I'll rename the parameters to match the listener's conventional names: state, then position, positionOffset and positionOffsetPixels, then position.

This is a pure rename inside the methods. The signatures' types are unchanged, so the overrides still match the interface and no callers need updating. The empty bodies stay empty. The only references to update are the two uses of arg0 in onPageSelected. There is no behavioral change to test. Compiling and checking that tab selection still updates currentPage and the title colors is enough.